The notification service still exposes its notification list, coroutine scope, settings and active state through Java-style getter functions, while the other core services are moving to Kotlin properties. Callers should be able to read `notifications`, `scope`, `settings` and `isActive` as properties, as they already do on the market, history and logging services. Storage lookups here also need to work with the now type-parameterised storage access. Behaviour must not change: copies are still returned, and the active check still follows the same rule.

Right now `getNotifications()` wraps `notificationMap.values` in a fresh ArrayList. `getScope()` returns `serviceScope`, and `getSettings()` returns `_settings.copy()`. `isActive()` requires that `inService` is not -1 and that `classModel?.tradeClass?.tranAvailable` equals 1. Sibling services now declare `override val scope` with a getter, which implies the shared interfaces have moved to properties. So this class probably no longer compiles against its interface until it follows suit. `getNotificationCount` also calls `storageService.getStorage(21081)` without a type argument, and the storage service now seems to take one. That call needs `<NotificationStartAnswer>`.

I'm turning each getter into an `override val` with a custom `get()` rather than a stored value. That keeps the copy-on-read semantics. Each read of `notifications` still builds a new list, and each read of `settings` still copies `_settings`, so callers can't mutate the internal state. A plain `val` would have frozen the values at construction, and that would be wrong here. The comment about `isActive` going false after `killService` because `classModel` is null moves above the property unchanged. The internal use in the map-update path switches from `getNotifications()` to `notifications`. I'll leave the `as NotificationStartAnswer` cast in the count lambda alone for now, even though it is now redundant.

The interface for this service needs the matching property declarations, and every caller outside this file that uses the old function names must be updated. I still need to look for those callers. A test should confirm three things. Two reads of `notifications` return distinct lists with the same contents. `settings` is a copy. `isActive` is false after `killService` or when `inService` is -1.